The paging load in DispatchingAction builds its reactive chain from the project's own single-value wrappers. It types values as RxSingle and chains steps by constructing OperatorWrapper objects directly. The rest of the codebase is moving to the standard RxJava Single type, so this chain no longer fits what the repository and the neighbouring code work with. The page-loading pipeline should be expressed in standard RxJava Single terms. Its behaviour must stay as it is: the same callbacks in the same order, subscription on the shared IoScheduler, and delivery on the main thread.

Right now the page-load case casts the argument to PageRequest and asks viewModel.repository.load for the page key, typing the result as RxSingle. It wraps that in a TransformedSingle with a SyncStateHandler adapter and observes on IoScheduler.shared. It then nests two OperatorWrapper constructions with the PagingCallback adapters, passing 0 as the last argument each time. Finally it subscribes on the same slot and observes on UiSchedulers.mainThread(). Sibling code that builds similar chains, such as the request-form callback and the scroll-listener pagination, is being moved to io.reactivex.Single. This file has to match that, or the types will not line up once repository.load returns Single.

I'm keeping the structure and changing only the typing and how the steps are chained. The RxSingle and OperatorWrapper local variables become Single. The two OperatorWrapper steps become flatMap calls on the previous Single, using the same LambdaAdapter instances in the same order. I'm reading OperatorWrapper with mode 0 as flatMap, which is also how the sibling files treat it. That reading needs a check: if the lambdas return plain values and not Singles, flatMap would be wrong and map would be needed. TransformedSingle and ScheduledSingle stay as they are. Their compatibility with Single also needs a look, in particular that observeOn on the transformed single still returns something that has flatMap.

The scheduling has to stay identical: observeOn the shared IoScheduler, subscribeOn the same slot, then observeOn the main thread. A test should load a page and check three things. The two PagingCallback steps run in sequence. Errors still reach the SyncStateHandler error adapter. The finally action still fires.